The notification helper that posts news-article notifications no longer builds. Its calls on the notification manager and the notification builder use short, unclear names rather than the documented androidx methods. It also imports the news adapter factory from a package and under a method name that the rest of the app is moving away from. I want the helper to build against the standard androidx notification API and the current factory, using the same accent colour as other screens. Users should see exactly the same grouped notification and summary as before.

Today the helper first asks the notification manager whether notifications are enabled, and does nothing if they are not. If they are, it parses the article id, falling back to -1, and takes the next notification id. It reads an accent colour from NewsAdapterFactory, picks a matching selected tag and builds a pending intent. It then posts two notifications on the "index_me_channel" channel. The first is a summary under id 0 with the app's title, the colour, the pending intent, group "index_group", auto-cancel, and the group-summary flag. The second is the item itself, with title, description, colour, intent, auto-cancel and the same group. The trouble is that every call on NotificationManagerCompat and NotificationCompat.Builder has a one-letter name (b, a, w, g, j, h, n, e, o, i), and their meaning is unclear. They do not match the public androidx methods, so this probably does not compile against the library.

The fix is to call the real API: from, areNotificationsEnabled, setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setGroup, setAutoCancel, setGroupSummary and build. I map each letter by where it sits and what argument it takes. A drawable goes to the small icon and an int colour goes to setColor. The first string is the title and the second is the text. The pending intent is the content intent. The group string goes to setGroup. The two booleans on the summary are auto-cancel and group summary, and the final call builds. I want to keep the order and the values exactly as they are, because only the names are wrong.

The factory also needs to follow the move. The other callers are switching to app.category2.NewsAdapterFactory and its defaultColor method. TagsRecyclerAdapter used getDefaultCategoryColor and SearchActivity used getColor, and both now call defaultColor. I use the same import and method here rather than keeping a separate accent-colour accessor, so every screen and this notification share one colour source. I still need to check that defaultColor accepts an application context and returns what getAccentColor used to return.

Some details must stay fixed. The summary keeps id 0, and the comment relies on nextNotificationId never returning 0, so an item can never replace the summary. The item builder still sets its group in a separate statement before it is posted. The enabled check still uses the context passed in, while the posting manager still uses the application context.

A test should check that nothing is posted when notifications are disabled. When they are enabled, it should check that two notifications go out. The summary has id 0, the group-summary flag and group "index_group". The item has a nonzero id, the same group, the given title and text, auto-cancel, and the colour from the factory.